When the search filter screen cross-fades between two views, the incoming view stays invisible and unclickable until its 300 ms fade-in has finished. The fade cannot be seen, and the view is dead for that time. The incoming view should appear and respond as soon as its fade-in begins.

In SearchFilterActivity, the cross-fade builds inAnimator, which takes viewIn's alpha from 0 to 1 over 300 ms while the outgoing view fades at the same time. The listener on inAnimator sets viewIn to VISIBLE and clickable only in onAnimationEnd. So for the whole fade the alpha changes on a view that is not drawn. The user sees nothing, then the view pops in fully opaque, and taps on it are ignored for those 300 ms.

The fix is to move the same two statements into onAnimationStart. The alpha still starts at 0, so there is no flash. The fade becomes visible and the view becomes interactive right away. The nearby comment must change to match. The outgoing animator's listener probably needs a look, to make sure it still hides the old view at the end and does not fight this change. A test should check that viewIn is VISIBLE and clickable right after the animator starts, before the 300 ms have passed.